The adapter for a user's alliance list carries needless noise that lint and the IDE keep flagging. The calls that set the type and date text each end in a stray extra semicolon. The view holder casts every result of findViewById to TextView or Button, even though the method's return type is generic and infers the field's type. I want this file cleaned to match the tidy-up going on across the other adapters and screens, with no change in behaviour.

In onBindViewHolder, the calls that set holder.type and holder.date each end with "; ;". The second semicolon is an empty statement. It does nothing, but it reads like a typo and draws warnings. In the UserAllianceViewHolder constructor, tag, type and date are cast to TextView, and bt1 and bt2 are cast to Button. With the generic findViewById, the target type is inferred from the field, so these casts are redundant. The same cleanup is being applied to the other adapters, activities and fragments, so this file should follow it.

I only drop the extra semicolons and the explicit casts. The layout IDs, the listeners and the subSequence(0,8) truncation of the tag stay as they are. I am not adding null checks or view binding, because that is a bigger change than this tidy-up needs. One risk: if an ID points to a view of a different type, the failure still shows up as a ClassCastException at runtime, just as before. Dropping the casts only removes the visible cast, not that behaviour. The build still needs to compile, which probably means the compile SDK exposes the generic findViewById. A smoke test that binds a row and clicks both buttons should behave exactly as before.